In MenuScene, several static fields are named for something other than what they hold, so reading the code means undoing the names. In the song and difficulty picker, the step that chooses the song is called modeDifficultyPick and the step that chooses the difficulty is modeConfirmPick. In the pause timing, playStartTime holds the moment the pause layer opens and pauseStartTime holds the moment it closes. Comments currently explain these mismatches. The fields should be renamed to match their meaning, with no change in behaviour. The free-play test that checks this flag by name should follow the new name.

Today the song and difficulty screen in state 10 works as a small state machine with four booleans. modeFreshStart is the entry view. modeFreePick lasts one update and then hands straight over to the next step. That next step is guarded by modeDifficultyPick, yet it moves songSelectIndex and writes songTrackIds[songSelectIndex] into var 22. Only after confirming does it set modeConfirmPick, and that step moves diffIndex. So the step names are shifted by one. A comment spells this out, and the drawing code mirrors it: it lights modeSelectRects[1], the song bar, when modeDifficultyPick is set, and modeSelectRects[2], the difficulty bar, when modeConfirmPick is set.

The pause timing has the same kind of trouble. Opening the pause state stores the current time in playStartTime. Closing it stores the current time in pauseStartTime. The resume path in state 3 then adds pauseStartTime − playStartTime to pausedTotal and stores the same value in pausedElapsed. It also works on a first start, because both fields are zeroed in state 0's setup and in state 9's teardown. The arithmetic is correct. The names just say the opposite of what is stored, and a comment under state 4 exists only to warn the reader about that.

I plan to rename rather than restructure. The behaviour is right, and the confusion comes only from the labels, so a rename is the smallest fix that removes the need for the warning comments. The names I want describe the event or step itself. The two pause fields become pauseOpenTime and pauseCloseTime, so the subtraction reads close minus open. The picker flags become songPick and difficultyPick, which line up with songSelectIndex and diffIndex in the code they guard. I considered merging the four booleans into one step index, but that would change the control flow and the draw conditions at once. That is more risk than this cleanup warrants.

Every assignment has to move with the rename, including the paired resets in the state 10 setup, the back key in each step, the fresh-start confirm, and both timing resets. It is easy to swap a pair there by mistake. In the difficulty step's back handler, the old code sets modeConfirmPick false and modeDifficultyPick true, meaning it returns to the song step. After the rename that must read difficultyPick false and songPick true. The same care applies where the song step confirms: songPick goes false and difficultyPick goes true. The two comments that explain the mismatch can go. The comment on the resume subtraction stays, since its example of 10000 and 12500 ms still holds. playStartTime and pauseStartTime are public static, so other code may read them. Those references need a search and an update, or the build will break.

A test helper looks flags up by field name, probably by reflection. That means the string "modeDifficultyPick" in the free-play test has to become "songPick". Otherwise the lookup fails at runtime rather than at compile time. I should also grep for any other string references to the old names.

The test should keep pinning the back path: after picking a difficulty and pressing soft-right once, the song step is active, shown by the songPick flag being true. A second soft-right returns to modeFreshStart. Pause-length accounting should be unchanged, so any existing timing checks should pass as they are.